Body text across the app still reads the typography role named `body` from `HorizonTypography`, but the theme now names its body styles with size suffixes, and the medium weight is the one these screens should use. In this file, the one-line description text and the title/value rows still point at the old role. They need to move to the medium body style so the text matches the rest of the app. The same switch is going through other screens, such as the error view, empty favorites and the ranking lists. It matters because leftover references will break or drift from the theme.

Today, three `TextKt.SimpleText` calls in `DradeTecComposables` take their style from `HorizonTypography.body`. These are read through `composerImpl.consume(HorizonFonts.LocalHorizonTypography)`. One call draws the center-aligned text inside the padded modifier, in the neutral color. The other two draw a title in neutral and a value in subdued, one after the other. The rest of the typography work is moving callers to `bodyMedium`. Probably the theme has split `body` into sized variants, so any reference left on `body` either won't resolve or picks a role that is no longer meant to be used. The error view, empty favorites and ranking screens are getting the same swap, so this file has to follow for consistency.

The fix is a straight substitution of the field read on the consumed typography, from `.body` to `.bodyMedium`. I'll keep everything else as it is: the modifiers, colors, `TextAlignment(3)`, the changed-bit masks (`dirty & 14`, `(dirty >> 3) & 14`) and the default masks 32248 and 32762. Changing the style object doesn't touch any composable parameter slot, so the bitflags stay correct. I could pull one local style and reuse it for the title and value calls, but the file already consumes the composition local once per call. Keeping that shape makes the change minimal and matches how the sibling files are being edited.

Before I'm done, I still need to search the project for any remaining `.body` reads on `HorizonTypography`, since other callers may exist beyond the ones already being changed. I also need to confirm that `bodyMedium` is declared with the same style type these calls expect. A screenshot or UI test should pin down that the description text and the title/value rows render with the medium body style and keep their existing colors and alignment.